The note screen no longer builds against the current app object. It reads the note kind and the template file locations through names that `Configurator` does not provide, and it loads templates through a helper that the rest of the app does not use. It also maps kind 2 to a "task" file, but kind 2 is secure notes. The screen should take the current kind from the home pager. It should read each kind's notes from the same file the save and delete paths write: text notes, reminders, secure notes or drawings. Otherwise the editor shows notes other than the ones the user saved.

Today the screen checks `Configurator.noteSettings.noteType` in four places. These are the reminder-date block, the template loader, the details card and the full-screen box. The loader maps types 0 to 3 onto `noteTemplatesFile`, `reminderTemplatesFile`, `taskTemplatesFile` and `drawingTemplatesFile` and passes the result to `loadTemplates`. `Configurator` holds none of these. It keeps `notesFile`, `remindersFile`, `secureFile` and `drawingFile`, plus a `settingsStore` pager state whose current page is the note kind. So the references are stale, and the "task" file for type 2 points at the wrong kind.

I'll give `Configurator` a read-only `noteType` that returns `settingsStore.currentPage` and use it at every check in this file. The save coroutine reads the kind the same way, so the screen and the save path always agree. I'll point the loader at the four real files and read them with `NoteTemplateStore.readAll`. That is the same call `deleteTemplate` and the save code use, so field names and the migration of old short keys apply equally here. The obvious alternative is to add `noteSettings` and the `*TemplatesFile` properties as aliases on `Configurator`. That would keep two names for one piece of state and keep the wrong "task" label, so I'd rather change the call sites.

The loader sits inside `remember`, so the file is chosen once, from the kind at first composition. Switching pager pages afterwards does not reload it. That is the same caching the comment already describes, and I'm not changing it. `Configurator.context` is still used for the reminder-date string, so it needs a getter over `appContext`. Other callers of the old names and of `loadTemplates` probably also need a look. A test should put a note in `secureFile`, set the pager to page 2, and check that the screen reads that note. It should also check that the reminder-date block appears only on page 1.